The app's UI tests find buttons, dialogs and messages by their English text. The app is being shipped to Russian-speaking cashiers in Uzbekistan, and its interface strings are now in Russian. The refund tests should find the same controls by the Russian labels a cashier actually sees. They should also check the printed refund receipt against the Russian header. Without this, the returns flow is exercised against wording that no longer appears on screen, and any mistake in the translated text or on the receipt goes unnoticed. Product names, payment-type lines on the receipt and the currency word stay as they are.

The returns tests drive the whole refund path by visible text. `rule.dialog(...)` waits for a dialog containing a string, `rule.click(...)` taps a view by its label, and `rule.message(...)` reads a dialog's message. All of them match literal English today: "Without assistant", "New bill", "Refund", "Card", "Bill 4 was refunded", "Not enough cash in the Z report for this refund", "Repeat", "No SAM card found", "Close". The helper `choose` waits for a sheet titled "Return" and taps "Return". The printed-receipt check looks for "REFUND\n". Once the app's default strings are Russian, every one of these lookups stops matching, and the tests fail while waiting for dialogs.

I swap each literal for the Russian text the app now shows. That means "Без консультанта", "Новый чек", "Оформить возврат", "Карта", "Вернуть", "Повторить", "Закрыть" and "SAM-карта не найдена". The success messages become "Чек 4 возвращён" and "Чек 3 возвращён", the cash shortage message becomes "В смене недостаточно наличных для этого возврата", and the receipt header becomes "ВОЗВРАТ\n". The other test classes in the suite are being converted the same way, for example "Закрыть", "Повторить" and "Чек напечатан". That keeps the wording consistent across tests.

I could look labels up through `getString(R.string...)` instead of hard-coding Russian. That would keep the tests green whatever the wording, but it would also stop the tests from checking what the cashier reads, including the receipt text. The tests already pin exact strings, and the other files are being converted to literals too, so I stay with literals.

Some text is deliberately left alone. Product names like "Mineral water 0.5 l" come from the server's catalogue, and the receipt lines "Cash" and "3000 sum" still appear in English in the expected output. So do the payment lines "Cash" and "Card" on the receipt. Only the button labelled "Карта" in the refund dialog changes. The QR URL check is also unchanged. One edge case is that "Вернуть" now names both the return sheet in `choose` and the confirm button in the card dialog. `rule.dialog("Вернуть")` could match whichever dialog is showing, but the calls happen in sequence, so the expected dialog should be the top one. Still, that needs a look if waits start matching early. In the card-removal scenario I also need the SAM error text and its "Закрыть" button to match the app's Russian resources exactly, including the hyphen.

What the tests should pin down stays the same. A refund of one item prints a "ВОЗВРАТ" receipt with the right item and cash lines and the QR reference. A two-item refund to card stores the right count and payment. A cash shortage offers "Повторить", and a missing SAM card ends in an error that closes back to the main screen with no extra order stored. These must all now pass against the Russian labels.